The serializers for nullable fields are obtained under several different names across the model and route classes. This file uses an unclear `lr9.e`, and elsewhere there are `Serializers.nullable`, `BuiltinSerializers.nullable`, `BuiltinSerializers.getNullable` and `NullableSerializers.asNullable`. That makes the code hard to read and maintain. InvoiceCreateRoute and its siblings should all wrap nullable fields through one clearly named call.

Today `childSerializers()` in InvoiceCreateRoute wraps the four optional string fields (customerId, referenceId, supplierId, productId) and the quantity field (`lz1.a`) with `lr9.e(...)`. Nothing at the call site says this produces a nullable serializer. The same idea is spelled differently in ReturnableItem, ChangePasswordRequestBody, LowStockRow, StockTransferLine and ResetPasswordRequestBody, while CustomerFormRoute also uses `lr9.e`. One of those other classes, ResetPasswordRequestBody, already uses a `NullableSerializers` holder, which uses `asNullable`. So I'm settling on `NullableSerializers.nullable` as the single name. It reads like the usage in the other classes, which mostly say `nullable`. Then I'll point every caller at it rather than keep aliases, and drop the now-unused `lr9` import here.

Behaviour should not change. The returned array still lists the serializers in descriptor order: stringSerializer, customerId, `y80.a`, referenceId, supplierId, productId, quantity. Only the five wrapped entries change their call. I need to confirm that the new helper wraps a serializer exactly as `lr9.e` did, including for the non-string `lz1.a`. I also need to check that no other file still references the old names before removing them. A round-trip test should pin this down: encode and decode an InvoiceCreateRoute with null optional fields, and one with all fields set. The test should also check that the child serializers' descriptors report nullable at indices 1 and 3 through 6.